On the reset-password screen, the fallback error dialog opens with no title, no message and no button text, so the user never learns what went wrong. It should show an error title, the actual failure message and an OK button, like the other screens' error dialogs.

Right now showFallbackDialog in ActivityResetPassword only runs when the activity isn't paused. It builds a SimpleMessageDialog and gives it an empty Bundle. The message parameter is ignored, so the dialog has nothing to show. The fix is to fill the bundle with the keys SimpleMessageDialog reads: SIMPLE_MESSAGE_TITLE set to the search_error_title string, SIMPLE_MESSAGE_MESSAGE set to the passed message, and SIMPLE_MESSAGE_BUTTON set to ok. I still need to confirm those key names against the dialog class. I'm reusing the existing string resources instead of adding new ones, which matches how the other activities build this dialog. The isPaused guard stays as it is.

I'm also dropping the private modifier on showFallbackDialog, so a test in the same package can call it directly. That gives a way to check what the dialog receives without going through a real network failure. The test should call showFallbackDialog with a known message on a resumed activity. It should then find the fragment tagged ActivityResetPassword and check that its arguments hold the title, the same message and the OK label. A second case should check that no dialog is added while the activity is paused.